When the common web view screen closes, its WebView is detached from the layout but never actually torn down. Its child views are not cleared and destroy() is never called, so the WebView lingers after the activity is gone. Closing the screen should fully release the WebView.

In onDestroy, CommonWebViewActivity calls findViewById for R.id.web_view each time it needs the WebView. First it gets the parent and removes the WebView from it. Then it looks the WebView up again to call removeAllViews() and destroy(). Once the WebView is detached, it is no longer in the view hierarchy, so those later lookups return null. The safe calls then do nothing. The WebView is never cleared or destroyed, which probably leaks it along with whatever it still holds.

The fix is to look up the WebView once, before detaching it, and keep that reference in a local. The same instance then drives the parent lookup, the removeView call, removeAllViews() and destroy(). I'm keeping the order the comment describes: detach first, then destroy. Reordering the calls so destroy runs before the view leaves the tree would go against that comment.

A test should check that destroy() is actually called on the WebView when the activity is destroyed, and that the WebView no longer has a parent afterwards.